The banner loader is still written against the old loading and reporting layer: the old load-task factory and listener, the old stats, slot-config and state-reporter types, and the old per-platform banner adapters. The rest of the ad loaders (native, native movie, express feed full video) are moving to the shared session loader, the common event recorder and the new slot config. Banner has to move with them so it keeps building and loading across tt, gdt, baidu, ks, MTG and ZJ. Its outward behaviour should stay the same: main-thread callbacks, error 999993 for a wrong adapter type, and refresh clamping.

Today BannerAd implements the old LoadTask.LoaderFactory. Its createAdapter(AdItem, LoadTask) switches on adItem.platform and builds TtBannerAdapter, KsBannerAdapter, MintegralBannerAdapter, ZjBannerAdapter and so on. It keeps stats in an EventInfo and reads its slot as an AdSlotConfig. Per-item start and show events go through AdStateReporter.report with codes 0 to 3. The sibling loaders (NativeAd, NativeMovieAd, the express feed full-video loader) are dropping these types in favour of com.zj.zjsdkplug.base.session.AdLoader.LoaderFactory with a create(AdItem, session AdLoader) method, com.zj.zjsdkplug.core.ad.AdLoader.record for event reporting, AdSlot2 for the config, and base.event.AdParams for stats. Banner still depends on the old names, so it drifts out of step with the parallel loader and the reporting path the others now share.

I am porting the whole class rather than putting a shim over the old interfaces, because the siblings port the same way and a shim would keep two factory contracts alive. Several names now collide inside one file. The class extends AdLoader, and there is also a session AdLoader, a core.ad AdLoader, and the BannerAd adapter type under base.ad. There are also two AdParams: the event one for stats and the config one for loading options. To keep these apart I import only the event AdParams and fully qualify the others. That is verbose, but the siblings already do it this way. Which AdLoader the bare superclass name resolves to probably still needs a look, since two of the siblings add an explicit base.loader import for it.

On the callback side, onAdError becomes onAdFailed. The inline LoadListener's methods become onAdSuccess and onAdFailed. The per-item record with code 1 and the notifyError forwarding stay inside them. The success path now checks for com.zj.zjsdkplug.base.ad.BannerAd instead of the old BannerAdapter before it stores the adapter and posts MSG_LOADED. Any other AdCommon still yields ZjAdError 999993 with the same text. onAdClosed still records codes 2 and 3 together.

In create, each platform branch gets its new class: tt goes to ad.adapter.BannerAdapter, ks to adapter.kuaishou.KsFeedAdLoader, MTG to mintegral.MBBannerAd, and ZJ to adapter.BannerAdAdapter. The gdt and baidu branches keep their current adapters. All of them still receive the saved container and the config params. It is unclear why the ks class is named like a feed loader, so I want to confirm that it really is a banner implementation that extends base.ad.BannerAd. If it is not, every ks fill will turn into 999993.

In loadAd, the config AdParams exposes the refresh interval under three fields, refreshInterval, refreshTime and slideInterval, and the size under two, size and adSize. The new adapters probably read different ones. So I set all of them from the same clamped value, Math.max(0, refresh): -5 becomes 0 and 30 stays 30. Parallel loading still runs only when the slot has pd items, and the hitLimit/888888 handling is untouched.

Tests should pin down the following. create returns the expected adapter class for each platform string, and null for an unknown one. A negative refresh clamps to zero in all three interval fields, and size and adSize match. A non-banner AdCommon produces 999993 and clears loading. Any failure clears loading so a new loadAd can start. Records 0, 1, 2 and 3 fire at start, per-item start and show respectively. Listener callbacks still arrive on the main looper.